The crop and sticker tests look up tool bar and sticker list entries by id, but they only search the views that are currently laid out. An entry that sits off screen in a horizontally scrolling tool strip is never found, so the test fails or skips it, even though a user could swipe to it. The text and mosaic tests already handle this case. The crop and sticker tests should handle it the same way, so they can reach every entry.

In the text and mosaic test, `item(View, int)` first checks whether the view is a `HorizontalSelectView`. If it is, it walks `items`, and where an entry's id matches it calls `scrollToPosition(i)`. It then re-measures with EXACTLY specs at the view's current width and height and re-lays it out at the same bounds, so the recycler binds the target row before the search for a `BindingViewHolder` tagged with that id. The crop and sticker test has its own `item` that goes straight to the tag check. It has no scrolling step, so an entry beyond the visible width of the strip has no bound view and is never found.

I want one copy of this logic, not a second pasted block. I'll move it into a package-visible static helper, `scrollTo(View, int)`, in the text and mosaic test and call it from both `item` methods. The crop and sticker `item` also matches `CountHolder` entries by `count`. The helper only scrolls when the view is a `HorizontalSelectView` and an item's `id` matches, so for other views and ids it does nothing and the existing matching stays as it is. Because `item` recurses into children, the helper runs on every visited view. That is fine because the instanceof check makes it a cheap no-op for everything else.

A test should confirm that an entry past the right edge of the strip is found and clicked in the crop and sticker flow, and that visible entries still resolve as before.